The post-story screen still reaches its image loader, its event bus and its local database through the old `VivinoDatabaseHelper` and through opaque short accessors such as `Picasso.d().h(...)`, `creator.d = true`, `creator.l(2)` and `b_2.c().j(...)`. Nobody can tell from reading it what the profile image or story image requests do, or how edited and new stories are announced to the rest of the app. The activity should use the standard Picasso and EventBus APIs and the project's `DatabaseHelper`, matching the other screens and jobs being moved the same way. Behaviour must stay the same.

Right now the activity loads the user's logo from the `pref_key_logo` preference and the story's image URI through a loader reached as `fm.Picasso`. Its calls are single letters: `d()` to get the instance, `h`/`f` to start a request, a boolean field `d` plus `a()` to shape it, `p` for the placeholder, `b.c` for a transformation, `l(2)` for a caching flag and `j` to bind into a view. Editing a story goes through `VivinoDatabaseHelper.getStoryDao2()`. Then a `VintageIdList` is read from and posted back through `b_2.c()`. Adding a story posts an `ActivityItemHolder` the same way. None of it can be checked against documentation, and the comment near the id list already has to explain what `d` and `j` mean.

The cause is just naming. These wrappers expose the same operations the public libraries offer, and the other classes changing alongside this one move to `com.squareup.picasso.Picasso`, `RequestCreator` and `database.DatabaseHelper`. This activity has to follow, or it would keep depending on imports the rest of the project is dropping. I could wrap the old calls in local helper functions with better names, but that keeps the unclear dependency alive. Calling the libraries directly is simpler and matches the neighbouring classes.

Here is my reading of the mapping, which I will keep identical for both image paths. `Picasso.get().load(...)` replaces the instance-and-load pair. Setting `d = true` and calling `a()` becomes `fit()` then `centerCrop()`. `p` becomes `placeholder(PicassoHelper.getUserPlaceholderImage())`. `b.c(profileImageTransformation)` becomes `transform(...)`. `j(view, null)` becomes `into(view, null)`. For the story image, `l(2)` reads as the "don't store in memory" policy, so I use `memoryPolicy(MemoryPolicy.NO_STORE)`. On the bus, `d(Class)` is the sticky-event lookup, so it becomes `getStickyEvent(VintageIdList::class.java)`, and `j` becomes `postSticky`. That applies both to the id list and to the `ActivityItemHolder` in `addStory`.

The edge cases should keep their current shape. The logo block still runs only when the preference is non-null. `NO_STORE` is still applied only when `storyId == Long.MIN_VALUE`, meaning a new story rather than a reopened one. When no sticky `VintageIdList` exists yet, the code still falls back to a fresh list with an empty `ArrayList`, appends `storyId`, and posts it back, so ids keep building up across edits. The story is still loaded from `getStoryDao2()`, its `text` set to the raw note, and `update()` called. That assumes `DatabaseHelper` exposes the same `getStoryDao2()`, which I should confirm.

Beyond this file, every other user of the old Picasso wrapper, the `b_2` bus and `VivinoDatabaseHelper` has to move too. Otherwise the build fails once those imports go away. Subscribers to `VintageIdList` and `ActivityItemHolder` probably read them as sticky events already, but I still need to check that they register on the same default `EventBus` instance. I also need to check that the `profileImageTransformation` type fits `transform`.

A test should pin down three things. After an edit, the sticky `VintageIdList` contains the edited `storyId`, and a second edit adds to the same list instead of replacing it. `addStory` leaves a sticky `ActivityItemHolder` carrying the created item. The stored story's text equals the new raw text. For images, a check that new-story requests skip the memory cache while edit requests do not would guard the one conditional that is easy to lose.